The public API of HpplayManager exposes `connect2` and `browse2`. The trailing "2" suggests a second variant, yet there are no other versions of these methods. The names should be plain `connect` and `browse`, so callers get a clean, obvious API and the javadoc matches the real method names.

HpplayManager's connect method is named `connect2`. It stores a weak reference to the activity, records `mirrorAudio`, and sets `pendingMirror` before connecting. The browse method is named `browse2` and simply calls `browseAuto(browseCallback, true)`. The "2" adds no meaning, and the javadoc on `connectByPin` repeats the odd name when it says the PIN path mirrors "like connect2". I'm renaming the two methods to `connect` and `browse` and fixing that comment. I'm choosing this over adding unsuffixed aliases that delegate to the old methods, because aliases would leave two names for one behaviour, and that is the same confusion the rename is meant to remove.

The method bodies stay as they are, so behaviour doesn't change. Every caller in the project has to be updated, probably activities or UI code elsewhere. I also need to check that HpplayManager has no existing `connect` or `browse` overload with the same parameter types, since that would clash. A compile of the whole project should catch any stale call site. A simple test could confirm that `browse` still takes the auto-browse path.